The purchase menu tests walk through the happy paths of purchasing, opening stock, vendors and product sequence. They leave several rules that those flows depend on untested.

Four behaviours are not pinned down:
- Paying with an empty cart should be refused with a message.
- Tapping a product key that is already in the cart should edit that line, not add a second one, and clearing it should empty the cart.
- A vendor name may only be taken once.
- In the sequence screen, the top product cannot move up, and "down" moves it down.

Please add tests for these, and take a screenshot of the opening-stock add dialog. Keep the test file readable as it grows.

The purchase test class currently drives whole journeys. The purchase flow buys Apple and Banana through the product entry dialog, pays without a vendor, then adds one and pays properly. Other tests cover opening stock, adding vendors, and reordering products. Buying a product and adding a vendor are each written out inline as a click, a fetch of the latest dialog, a couple of typed fields and a save click. That pattern appears more than once: Banana in the purchase flow, and two vendor additions across two tests. The `ListView` type is also spelled fully qualified in several places, including the `list` helper.

What is missing are the rules these journeys quietly rely on. The purchase flow never pays an empty cart, never re-taps a key already in the cart, and never tries a duplicate vendor name. The sequence test starts from row 2, so the boundary at row 0 is never exercised.

I'll add three focused tests rather than stretching the existing journeys. A failing rule should point at itself, not at a long flow that broke somewhere in the middle. To keep them short, I'll pull out two step helpers next to the existing `menu`, `click` and `type`: `buy(purchase, product, price, qty)` and `addVendor(purchase, name, mobile)`. The existing inline repetitions will use them too. I'll also import `android.widget.ListView` and drop the qualified names, `list`'s return type included.

Cart rules. Paying straight away should bring up an alert whose message is "There is no any Item for Sell.". I'll keep that text exactly as the app shows it. Then I buy Apple at 20 × 3 and re-tap the Apple key. The dialog should prefill the quantity as "3.0", which is what the app is expected to show for a stored quantity. I retype the quantity as 5 and save. The cart (`PurchaseActivity.sbsidlistpp`) must still hold one line, and the total must read "100.00". Last, I tap the key's clear button (`btnqkcleare`), idle the main looper, and expect an empty list and "0.00".

Duplicate vendors. Adding "Green Farms" twice with different mobiles should raise the toast "Vendor Name already exist!!! Please change Vendor Name.". The vendor spinner should still have one entry.

Sequence boundary. I select row 0 and press up; Apple stays first. Pressing down should put Banana at row 0 and Apple at row 1. I read the rows with the existing `cell` helper on `textprddispshortname`. This assumes the demo data orders Apple before Banana, which the other sequence test seems to rely on as well; it is worth confirming.

The opening-stock test also gets a screenshot of the add dialog right after the invalid-quantity toast, before the cancel click, under the name "stock-0-add". Nothing in production code changes; these tests only record current behaviour. If any expectation turns out wrong, say the prefilled "3.0" format, I should check the app rather than bend the test to fit.